The data manager is missing several operations that screens need. It cannot ask whether a payment went through, start a payment for a service, or drop the HTTP client's cached replies. It cannot start car-body insurance for an identifier, or send that start again. It also cannot store whether the user wants their login remembered. Presenters should be able to reach all of these through the data manager, as they do for other calls.

`AppDataManager` implements `DataManager`, which extends `ApiService`, `DbHelper` and `PreferenceHelper`, so it has to implement every method those interfaces declare. `ApiService` is gaining `getInquiry`, `postServicePayment` and `clearCache`, and `PreferenceHelper` is gaining `setRememberLogin`, so this class stops compiling until it has them. I follow the existing pattern here, as `resetAuthState` does: each method forwards straight to `mApiHelper` or `mPreferencesHelper`. The overrides keep the same Retrofit annotations as the interface, matching how `postParsianInit` is already written in this class.

The car-body operations are new on `DataManager` itself and take a nullable identifier. They call `mApiHelper.postBimeCarBody` for the start and `updateBimeCarBody` for the retry. Per its doc comment, the retry is a PUT on the same path. I still need to confirm that both helpers accept a field map. A small private helper builds the form fields so both calls share one rule. A null identifier gives an empty map, so we never send a literal "null" field.

Tests should pin down four things. The delegation should pass its arguments through unchanged. A null identifier should yield no fields. A non-null identifier should yield exactly one "identifier" field. And `setRememberLogin` should persist the flag in preferences.